When Flutter calls playAudio on the Android side, some calls go unanswered. Examples are a pause sent before any player exists, or a call that only changes the play speed with isSelectPlaySpeed set to false. Every such call should get the usual "over init playAudio" reply. Also, repeated playAudio calls, such as one that turns on auto play next, must not register another track-change listener. If they do, Flutter hears about each track change more than once.

Today the playAudio branch of the Flutter method call handler probably returns early on some paths without answering the MethodChannel result. The likely paths are a pause with no player yet and a speed update where isSelectPlaySpeed is false, so the Dart side waits on those calls. Each playAudio call also seems to attach a fresh index-change listener to the shared player. After a second call, such as one with only autoPlayNext, one track change turns into duplicate sendAudioPlayData events on FlutterBoost's event channel. The fix is to reply "over init playAudio" on every path, and to register the index listener once or replace the old one, rather than stacking listeners and trying to filter the duplicates out later.

The test in FlutterMethodCallHandlerTest checks both behaviours. It asserts that the pause call and the speed-only call each return the reply. It then sends an autoPlayNext call and fires dispatchMusicChange(1, 0) on SharedAudioPlayer.requireInstance, so that test relies on that shared player instance being reachable. After the main looper idles, it expects exactly one sendAudioPlayData event. The matching AudioJobTest expectations about a single changePlayData event probably depend on the same fix.